The splash screen's two config lookups are written against HTTP and lifecycle helpers whose names are unreadable single letters. One query is for the ad config, the other for the app config keyed by package name. Examples are `p.n`, `request.d`, `b`, `f_2`, `h_2.c` and `.a`. Nobody can tell what a call does or check it against the library's documentation, so the startup path that decides whether ads show is hard to maintain. Both requests should be written with the HTTP library's real, documented API, and startup behaviour must stay exactly as it is.

Right now queryAdConfig and queryAppConfig each build a request with `p.n("api/queryConfigByKey")` and add a "key" parameter with `request.d`. The ad query uses `AdSettings.getAppKey()` as the key and the app query uses the literal "com.draderel.picture". Each then casts the request to `r`, calls `b(AdConfigModel.class)`, binds it to the activity through `h_2.c(this)`, casts to `f_2` and subscribes a DisposableObserver with `.a(...)`. The casts and the letter names hide what is going on. It is most likely a form POST, parsed into AdConfigModel, tied to the activity lifecycle and delivered on the main thread. The HTTP setup class is also moving to `RxHttp.init`, `RxHttp.setDebug` and `RxHttpPlugins`, so this file should use the same vocabulary.

I'll build each request with `RxHttp.postForm`, held as an `RxHttpFormParam`, and add the key with `add`. Parsing goes through `asClass(AdConfigModel.class)`, then `.to(RxLife.toMain(this))`, then `subscribe` with the same observer. Named methods make both the casts and the odd imports (`f_2`, `h_2`, `p`, `r`) unnecessary. I won't write the endpoint string inline again. It will come from `ApiConfig.queryConfigByKey`, so both queries share one definition. That field still needs checking: it has to hold exactly "api/queryConfigByKey" and resolve against the same base URL as before.

The observer bodies stay as they are, including the `getCode() == 200` check, reading `getObj()`, and the shared retryCount. The one behavioural risk is the lifecycle binding. `toMain` has to both deliver on the main thread and dispose when the activity is destroyed, as the old helper probably did, or the splash could navigate after it is gone. A test should confirm three things. Each query sends a form POST with the right "key" value. A 200 response reaches onNext with the map intact. Destroying the activity mid-request produces no callback.